The PhonePe UPI payment page in the Diya shop library still leans on a set of general helpers for its network check, toast, direct-app lookup, preference holder and exit-dialog buttons, instead of the shop library's own helpers. The cash-on-delivery page is moving onto the library's classes at the same time. This page should do the same, so the two payment pages share one set of helpers. Its home, my-order and my-cart links, its "Check Your Internet Connection" message and its exit dialog should keep working as they do now.

Right now the PhonePe page gets its helpers from several scattered places. `AppInitializer` supplies `isNetworkAvailable`, `getDirectAppClass` and `showToast`. `AppUtils` is the type of the `appUtils` field, and `ExitClickListener` and `DialogDismissListener` handle the exit dialog's buttons. `LongClickListener` comes from a `gestures` package. The page's URL handler checks the network before each of the home, my_order and my_cart jumps and shows the internet toast when there is no connection. For home, it reads `DIRECT_APP` from the "diya_store" preferences and then either opens a fixed page or opens whatever class the direct-app lookup returns.

The need is consistency with the library. The cash-on-delivery page is being moved to `DiyaSharedPreference`, `DiyaRetrofitInstance` and the library's pojo types in the same pass. If this page keeps the older helpers, the two payment pages are probably wired to different utilities that may not behave the same. The library already has `UseMe` with `isNetworkAvailable`, `toast_center` and `getOpenActivity`, plus `DiyaSharedPreference` for the preference holder, so I want to point this page at those.

I'll keep each call site in place and only swap the class it calls. The network check becomes `UseMe.isNetworkAvailable`, the toast becomes `UseMe.toast_center` with the same text, and the direct-app lookup becomes `UseMe.getOpenActivity`, still called twice as before. The field stays named `appUtils` but its type becomes `DiyaSharedPreference`, so the odd `activity.appUtils.getClass()` line still compiles. I could rename the field or clean up the flow, but renaming touches more code and adds nothing to this move.

For the exit dialog, the no button currently uses `ExitClickListener` with what looks like a case number, 4. The dedicated `k3.DialogCloseListener(dialog, this)` takes the dialog and the activity, which matches what case 4 is given. I still need to check that it dismisses the dialog and closes the page the way case 4 did. The yes button moves from `DialogDismissListener(dialog, 1)` to `DismissClickListener2(dialog, 1)` with the same arguments, and I should confirm that its mode 1 also just dismisses. `LongClickListener` now comes from `solrevia.user_register`. Its constructor at the page's use site needs a look to make sure the signature matches.

Some edge cases need care. `getOpenActivity` can return null, and the existing null guard has to stay so that nothing is started in that case. Without a connection, all three links must show the toast and not start anything, and the toast text must not change. `toast_center` may place the message differently from `showToast`, which is acceptable. The intent flags and the `activity_from` extras stay exactly as they are.

A Robolectric test should start this page from an intent, the same way the COD page is started, with Wi-Fi capabilities set on the shadow connectivity manager. It should check that "home" with `DIRECT_APP` unset opens the expected page, that "my_order" opens `DiyaMyOrder` with `activity_from` set to "payment", and that "my_cart" opens `DiyaMyCard`, all with flags 335577088. It should also check that with no network the toast reads "Check Your Internet Connection" and no activity starts. Finally, on the exit dialog, the no button should finish the page and the yes button should only dismiss the dialog.